The shared Robolectric screen-test base needs hardening before more screen tests (search, categories, rotation) are added on top of it. Today menu helpers only see the menu rows that happen to be laid out, so entries further down the list are missed and cannot be opened. The played-video helper only pulls a "v" query parameter from whatever intent fired, so it does not prove the app really launched a YouTube watch link. Tests also leave the app database open between runs. Tests should see every menu entry, check the played link properly, and start each run clean.

Right now menuEntries walks menu.getChildCount() and getChildAt(i) on the RecyclerView, so it only lists the rows that are currently attached. open relies on that same child index, which works only while the wanted screen is among the attached rows. As the menu grows, entries past the first screenful silently disappear from the list and open gets indexOf's -1, so getChildAt returns null and the click throws. I want a small private helper that takes an adapter position, calls scrollToPosition, settles the looper and tasks, and returns the item view from findViewHolderForAdapterPosition. menuEntries can then loop over getAdapter().getItemCount(), and open can click through the same helper. That replaces child-index lookups, which always point at the attached rows rather than adapter positions.

The played-link helper currently returns intent.getData().getQueryParameter("v"). That passes for any intent whose URI happens to carry a v parameter, whatever its action or host. I'll assert the action is Intent.ACTION_VIEW and that the data string starts with the YouTube watch prefix, then return what follows the prefix. The null-intent case still returns null, so tests checking that nothing played keep working. ViewGroup is no longer used here, so that import goes.

In stopApp I'll close AppState.database after shutting down tasks, so one test's open connection doesn't leak into the next. Any test that builds a second activity in the middle probably needs to close the database first as well. New search and category tests should pin this down: opening entries like "Muzicki spotovi" or "Pretraga", and checking the played link by exact id.